In the image selector screen, tapping a picture in the gallery grid does not update the selection or preview. The grid adapter hands the tap to its context, which is the hosting activity, but the activity does not act on it, so nothing reaches the gallery fragment that shows the image. Users see no response when they pick a photo, and cropping or multi-select cannot go forward. Tapping a grid image should show or select that image in the gallery fragment, with the position, path and multi-select state carried through.

SelectorNewActivity hosts a SwipelessViewPager whose SectionsPagerAdapter builds a GallerySelectFragment. It packs the max-selection count and any preselected images (from "SELECTED_IMAGES" or Intent.ACTION_ATTACH_DATA) into the fragment's arguments and returns a local instance that nothing else holds on to. The activity only implements GallerySelectFragment.OnFragmentInteractionListener. GridImageAdapter reports taps through its OnCallBack interface, probably by casting the context it was built with. That context is this activity, so the tap never reaches the fragment, and if the adapter does an unchecked cast it may even throw.

I'll make the activity implement GridImageAdapter.OnCallBack. Its updateImage(position, path, multiSelect) simply passes the call on to the fragment. To do that the activity needs a reference, so I'm turning the local in getItem into a field, gallerySelectFragment, and calling through it with a null check in case a tap arrives before the pager has built the fragment. Another option is to have the adapter call the fragment directly, but that would mean changing the adapter's constructor and every caller. The adapter's design already points at the context, so forwarding from the activity is the smallest fix. I still need to confirm that GallerySelectFragment has a public updateImage with the same signature, and that OnCallBack has only this one method.

One edge case: after a configuration change, FragmentPagerAdapter restores the fragment from the FragmentManager without calling getItem, so the field stays null and taps are silently dropped. That path is worth checking, and possibly fixing later by looking the fragment up. A test should tap a grid cell and check that the fragment receives the same position, path and multiSelect values. It should also cover the case where the fragment isn't created yet, with no crash.